On the screen that lists members muted in a tribe (buluo), unmuting someone can go wrong in two ways. If the row has already left the list, for example because a reload replaced the data while the request was in flight, the app crashes. Also, the screen closes as soon as the visible list is empty, even when a search filter is active or more muted members exist but have not loaded yet. Unmuting should never crash, and the screen should close only when nobody muted is left.

Right now, when the unmute request succeeds, the success callback takes `list.indexOf(m)` and passes it straight to `list.remove` and `notifyItemRemoved`. The comment there assumes `m` is still in the list. But a pull-to-refresh can replace the rows while the request is pending, and then `indexOf` returns -1 and `remove` throws. So I guard on `index >= 0` and skip both the removal and the adapter notification when the row is gone. The toast and `setResult(RESULT_OK)` still run, because the server-side change did happen.

The second problem is the early close. Today the screen calls `finish()` whenever `list.size() == 0`. An empty page is not an empty set, though. Under a non-empty `search` the list holds only matches, and with paging there may be rows on the server that have not been fetched. The response map probably carries a "total", so I record it in `setData` with `TypeConvertUtil.stringToInt` and decrement it on each successful removal. When the list empties, I finish only if `search` is empty and `total <= 0`. Otherwise I call `refreshLoadmoreLayout.autoRefresh()` to load again. I could refresh unconditionally, but closing when nothing is left is the existing behaviour and worth keeping. If "total" is missing, `stringToInt` on "null" probably yields 0, which falls back to the old close behaviour.

A test should remove an item after the list has been swapped out and expect no crash. It should also empty a page while searching, or while total exceeds the loaded count, and expect a refresh rather than a finish.